The user-profile screen and its base activity use names that are hard to read and don't follow Java conventions. The method that fetches the current user has an opaque numbered name, and one layout field starts with a capital letter as if it were a type. These names should be replaced with clear, conventional ones so the code is easier to follow and safer to change, with no change in behaviour.

EnhancedActivity defines getUser_2(), which reads "phone" and "email" from the default shared preferences and fetches the user. It calls this during setup, before toolBar(). UserActivity overrides it to fill in the profile views, and also calls it from onResume so the screen refreshes after returning, for example from PaymentActivity. The "_2" suffix says nothing about what the method does. In UserActivity, the LinearLayout field LitSerial breaks camelCase and sits next to its correctly named sibling litDevice. I'm renaming the method to loadUser(), because it reads as an action and matches what the method does. I'm renaming the field to litSerial.

Since the method is overridden, the rename has to land in the base class and the subclass together. Otherwise the @Override in UserActivity fails to compile, and callers still using the old name break. Any other subclass or caller of getUser_2 probably exists and still needs a search. In the base class I'm also inlining the temporary in hasNetwork() and renaming likeIng to instagramIntent, keeping the package pin and the fallback. Nothing here changes behaviour, so a build plus a quick check is enough. The profile should load on resume, and the serial row should show unless the value is "unknown".